The missing-operators mini-game cannot be played. Opening it, whether from the menu or from its deep link (missing-operators), leads to a game route that shows no playable screen: no equation, no countdown, and nothing is scored. The game should start from its first round at level 1 with a score of 0 and a one-minute clock. Each answer should briefly show the player's operators against the solution, count a point if correct, and then bring the next equation. When the minute runs out, the score should be recorded and the game screen should close.

Right now `GameViewModel.openGame` only pushes a `GameRoute` for the game's id. Nothing puts a round in play, so `gameState` and `boardState` stay at whatever they held before. `GameSession` has the pieces a round needs: the two state cells, `roundOutcome`, `score`, the coroutine `scope`, and `finishGame` for recording. It has no clock and no entry point that starts a game. `resumeRound` sits in `GameViewModel` and takes a `GameContent`. It bumps `roundsPlayed` and resets the game, but it never turns input back on and never raises the level. The route table also needs a destination for `GameRoute` (a new `ve` kind 6) so the screen renders the board and the countdown.

I want the session itself to own the game lifecycle, so I'll put `startGame` on `GameSession`. It builds the round logic through `newRound`. For now only `MISSING_OPERATORS` maps to an `ArithmeticPuzzle`; every other type returns null. In that case I clear both state cells and return false, so a stale board from an earlier game never shows up under the wrong route. The kind-6 destination then draws nothing. On success it zeroes `score`, sets level 1, resets the round, publishes an `ActiveGame` and the board, fills `timeLeft` with `GAME_TIME` (60000 ms), and starts the clock. `openGame` in the view model calls it before navigating.

For the clock, I could launch a single 60-second delay, but the screen needs a countdown to read through `timer`. So I'll schedule a one-second `SessionTask` (kind 1) that calls `tick`. Each tick subtracts 1000 ms, clamped at zero, and either reschedules or calls `finishGame` and navigates back. Each tick first checks `isInPlay(round)`, which compares the active game by identity with the round the clock was started for. That covers two cases. If the player leaves, the old clock stops. If the player leaves and starts another game quickly, the old clock cannot drain or finish the new one.

Answers go through `submitAnswer`. If nothing is active, or the round's `enabled` is already false, it does nothing, which rules out double taps during the outcome pause. Otherwise it disables the round and checks the answer. For a missing-operators board it swaps in a `RowState` answered with the solution operators and the parsed submission, which may be null if the text did not parse. Then it schedules a kind-2 task one second out, which probably ends in `resumeRound`. I'm moving `resumeRound` into `GameSession` with a `Game` parameter. There it counts a correct round, advances `roundsPlayed`, sets `level` to `roundsPlayed + 1`, re-enables input and publishes the next board. It still returns early once nothing is in play. `skipRound` submits an empty answer only when `isSkippable()` allows it. `leaveGame` clears state and navigates back without scoring, and the clock dies on its next tick.

Other things to check: `SessionTask` has to dispatch kinds 1 and 2 to `tick` and `resumeRound`, and that wiring still needs a look. The kind-6 destination should only show the board when the active game's id matches the route's and the board is a `GameUiState`. It should hand `RoundInput` actions and `timer` to `SharedHelpers.gameScreen`. Old callers of the view-model `resumeRound` with `GameContent` need updating.

The test should open the app through the missing-operators deep link and idle briefly. It should then find the clock reading 0:59, the target, and the numbers. Next it solves for the operators and taps them in order. After the pause, a fresh equation should be showing with its operator buttons. It then idles past the minute. At that point the saved `game_missing_operators_scores` entry should end in a score of one, and the operator buttons should be gone because the screen has closed.